On the complaint screen, adding a photo is unreliable. Taking or picking a picture can fail to come back to the screen, especially if the activity is recreated while the camera or gallery is open. Also, after replacing an existing photo, tapping "add photo" can overwrite that same photo instead of adding a new one. New photos should always be appended, and the flow should survive recreation.

ComplaintActivity uses a `pos` field to remember which existing photo is being replaced. The `add_photo_iv` click goes straight to `showTakePhotoSelectMenu()` without resetting `pos`. So if a replace tapped earlier leaves `pos` pointing at an index, the next "add" result probably goes into that slot instead of being appended. I reset `pos` to -1 in that click case. That assumes -1 is the "no replacement" value the result handler checks for. I still need to confirm that against the code that consumes `pos`.

Second, the activity owns a `takePhoto` helper that launches the camera and crop flows using `imageUri` and `cropOptions`. Its state is never saved. If the system kills and recreates the activity while the external app is open, the helper loses its pending request. I override `onSaveInstanceState`, call super, then forward the bundle to `takePhoto.onSaveInstanceState`. The matching restore in onCreate probably already exists, but I should confirm it. A test should rotate or enable "don't keep activities" during capture, and check that add-after-replace appends.